The database provider in RoomDataBaseModule asks for an ErrorReporter, but its factory and the rest of the dependency graph supply FirebaseCrashlytics through the standard Dagger and javax.inject types. The types disagree, so the graph cannot wire AppDatabase or any dao built on it. The provider should accept Crashlytics.

Today provideDb takes context, roomMigrations and an fb parameter typed as reporting.ErrorReporter, and hands fb to LoggingExecutor, which serves as both the query callback and the query executor. The matching factory, RoomDataBaseModule_ProvideDbFactory, is moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. It holds a Provider<FirebaseCrashlytics> and calls instance.provideDb(context, roomMigrations, fb) with a FirebaseCrashlytics. With the module still declaring ErrorReporter, that call no longer type-checks. Every CacheModule dao factory depends on AppDatabase, so they all break with it.

The cleanest fix is to change the module's parameter type to FirebaseCrashlytics and its import. Wrapping Crashlytics in an ErrorReporter adapter would mean keeping a separate binding in step with the factory, and I see no reason for that indirection. LoggingExecutor receives fb, so its constructor probably needs to accept FirebaseCrashlytics too. That still needs a look, along with any other code that passes an ErrorReporter into it. A test should check that provideDb builds a database from a Crashlytics instance, and that a null result from the module is rejected by the factory's not-null check.